The home page and the other activities still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` on the cover item views. With the current SDK, `findViewById` is generic, so these casts are redundant noise. They add lint warnings and make the view lookups harder to read. I'd like the redundant casts gone throughout the app and its tests, with behaviour left exactly as it is.

In `createListCover`, each of the three cover items (the "Tổng thể" tour, "WalkThrough" and "Brochure") is inflated from `R.layout.item_cover`. The code then looks up `item_cover_image` and `item_cover_title` with explicit `(ImageView)` and `(TextView)` casts. Because `findViewById` now returns a generic `T extends View`, the declared local type already drives inference, so the casts add nothing. Dropping them changes no runtime behaviour. The implicit cast still happens at the assignment, so a layout mismatch would fail just as it does today.

The same pattern appears in the other activities and should be cleaned up together. That covers the cover-list loops in the brochure-slide and virtual-tour screens, the field lookups in the brochure and walkthrough activities, and `ActivityBase.setContentView`. There the `(ViewGroup)` cast on the inflate parent can go because the parameter type infers the target. The walkthrough test's `VideoView` lookup gets the same treatment, but its cast on `host.top()` stays, since that call isn't a generic view lookup. I'm deliberately not switching to view binding or other lookup helpers, because the goal is only to remove redundancy, not to restructure. I'll leave the non-view casts, such as the one on `getSystemService`, untouched. The existing tests, especially the walkthrough one, should keep passing unchanged, which confirms the behaviour is the same.